The sender logo drawing code puts its vertical text-centring offset in a variable named just `s`, which tells a reader nothing. It should have a descriptive name so the circle-and-initial drawing is easier to follow and maintain. Rendering must stay exactly as it is.

In `SenderLogoView`'s draw path, `s` holds half the text height, descent minus ascent, less the descent. It is added to `bounds.centerY()` when the text is drawn, so the glyphs' middle sits on the vertical centre of the circle. The comment above it explains the maths, but the one-letter name means anyone reading the `drawText` call has to scroll up to learn what is being added. I am renaming it `baselineOffset`, because that is what it is: a shift applied to the y baseline. I am not inlining the expression into `drawText`. That would make the call long and separate the value from the comment that explains it.

This is a pure rename. Both the formula and the `drawCircle` call stay the same, so there is nothing new to test. An existing screenshot check of the logo, if there is one, should still pass unchanged. The same cleanup is being done in other files, such as the `fileManger` typo and the misleading `lastVisibleItem`, but those are separate edits.